Club announcements sent with the home screen's banner data never appear in the banner carousel, because only banner events are displayed. Announcements should show up in the banner alongside events so members notice club news on the home screen.

When the home data loads, HomeFragment fills the banners list only from homeWrapper.getBannerEvents().getEvents(), after a null check on both the wrapper's banner events and the events list. The banner payload probably also carries announcements, and the home screen never reads them. The banner adapter is built around Event objects, so the simplest route is not a second banner type. I'll convert each ClubAnnouncement into an Event through a mapper method and add it to the same list. That leaves the banner rendering and click handling alone, though I still need to check how a mapped announcement behaves when tapped.

I'll guard announcements the same way as events: getBannerEvents() non-null and getAnnouncements() non-null. Then a missing list skips the block, and an empty list adds nothing. Announcements come after events, so events keep their current order and position. In other files, the banner model needs an announcements getter and ClubAnnouncement needs a mapper to Event. A test should check that announcements are appended after events, that their fields map correctly, and that a null announcements list leaves the banners unchanged.